In the order history list, the reorder success path binds the token returned by getTokenShuffle() to a cryptic name, `tkk`. This makes it hard to tell at a glance what goes into the checkout URL's token parameter. Rename it to something descriptive, with no change in behaviour.

When a reorder succeeds and returns data, the fragment calls getTokenShuffle(). If that gives a non-null value, the `let` lambda builds the ordersummary checkout URL from that token, the nativeheader flag and ConstantApp.schemeApp as return_url. It then opens a web view titled with R.string.checkout_header. If the token is null, control falls through to the error dialog. The only issue is that the lambda parameter is called `tkk`, which says nothing about its source. I'll rename it to `shuffledToken`, which matches the getter it comes from.

This is a pure local rename. The parameter lives only inside this lambda, so only the binding and its one use in the URL template need to change. The URL's shape, the query parameters, the null check and the fallback stay exactly the same. I'd rather not add a helper or rework the `let` chain here, because that would mix a behaviour-affecting refactor into a readability fix. A test, if any exists around this path, should still check that the opened URL carries the token value unchanged.